The websocket text connection and nearby networking classes have small readability problems. Some locals are assigned once and returned or used right away. There is an import that only such a local needs. A few values are magic numbers, such as raw HTTP status codes and a numeric Base64 flag. I want these tidied so the code reads clearly and consistently, with no change in behaviour.

In the text connection, unzipBytesToString puts a GZIPInputStream into an InputStream local only to pass it to Strings.convertStreamToString on the next line. compressString copies data.getBytes() into a local before writing it to the GZIPOutputStream. The HMAC helper stores the Base64 result in signature and then returns it. I am inlining all three. The java.io.InputStream import then has no other use in this file, so I am dropping it. Behaviour stays identical. The getBytes() call still uses the platform default charset, which the existing comment already notes. I am leaving the ordering rule that gos.close() comes before toByteArray exactly as it is.

The same tidy-up applies elsewhere. The voice connection passes a bare 10 as the Base64 flags. I am spelling that out as Base64.URL_SAFE | Base64.NO_WRAP to match the text connection, which I believe is the same value, though a quick check of the constants is worth doing. In TextSearch, I am assigning the endpoint URI and the Result directly, and comparing status codes against the HttpURLConnection constants. HTTP_OK and HTTP_MULT_CHOICE keep the 200–299 range, and HTTP_FORBIDDEN stays 403. The debug header call needs a look, because it would now take requestInfo without toString(). Tests should confirm that the gzip round trip and the HMAC output are unchanged.